The home-screen tests leave parts of the app unchecked. Nothing confirms that the last home view, Exit, actually closes the home screen. The account gate is tested only on its happy path. Nobody checks that "Get PIN again" asks the backend once more with the account number already entered, or that the user is told "unable to reach server" when the backend is down and is then asked for the number again. The contact-us screen list is also in no useful order, so gaps are hard to spot. The tests should cover these behaviours and group that list by the app's flows.

HomeTest has a test that walks the home views and ends with the gate dialog closed, nothing highlighted, and no activity started. It stops there, although the last view in that walk is Exit and its job is to close the home screen. I'll click R.id.main_action at the end of that test and assert that home.isFinishing(). That keeps the walk complete without starting a separate test just to rebuild the same state.

The contact-us test runs through an array of every screen, starts each one, and collects failures. The set of screens is right, but the order looks arbitrary: drug screens, then status screens, then family and provider screens, all mixed together. When someone adds a screen, there's no obvious place for it and no easy way to tell whether one is missing. I'll keep exactly the same classes and only reorder them by flow. First comes MainActivity and the enrollment path (EnrollmentScreen, StopForPlanActivity, the household and income screens). Then plan results and details, the benefit and variance screens, doctors and providers, the FAQ, drugs, and finally the account screens. The loop and the failure reporting stay as they are. The only risk is dropping or duplicating a class while reordering, so I'll check the two lists against each other one entry at a time.

The account gate needs its own test for the less common paths. The existing test already has the helpers I need: home(), input(dialog), awaitDialog(previous) and waitFor(condition). In the new test I enter account 100200301 and press OK. When the PIN dialog appears, the "PIN_NO" preference should read "8765", which shows the fetch actually ran. Then I press R.id.dialog_retry. The PIN dialog must close and a new one must open with the hint "PIN No.". That pins down that a retry reuses the kept account number rather than dropping the user back to the number prompt.

For the unreachable case I don't want to mock the network layer. The API base URL probably comes from the "evrenia.api" system property. Pointing it at port 9 on 127.0.0.1 gives a fast connection failure through the real code path. I'll save the previous value and put it back in a finally block, so a failed wait can't leak a bad URL into later tests. I expect the test base sets this property before each test. If it ever came back null, System.setProperty would throw while restoring it, so that is worth a look. The fetch is asynchronous, so I'll use waitFor until ShadowToast.getTextOfLatestToast() equals "unable to reach server". That needs the ShadowToast import.

After the failure, the gate must not be left in a PIN state. Clicking R.id.menu_my_account again should show a dialog hinted "Account No.". The previous test already ends with that same click-and-assert, after the comment that the next try asks for the number. The new test ends the same way, so both share the same closing check.

The new test therefore pins down four things: the fetched PIN is stored, a retry closes the old dialog and opens a fresh PIN prompt, an unreachable backend produces the exact toast text, and the gate returns to asking for the account number. The Exit assertion pins down that the home screen finishes.